The Int serializer builds its descriptor with a local `PrimitiveTypeKind.INT` kind. That does not match the standard kotlinx.serialization kind, so encoders and tools that look for `PrimitiveKind.INT` may not treat this descriptor as an int. The descriptor should report the library's own INT kind.

Right now `IntSerializer` creates its static `descriptor` as a `PrimitiveTypeDescriptor` named "kotlin.Int", with its kind taken from `PrimitiveTypeKind.INT`. That enum probably lives in this package. Any code that checks a descriptor's kind against the kotlinx.serialization hierarchy would not recognise it, because it is a separate type. The fix is to pass the library's `PrimitiveKind.INT`. From Java that object is reached through `INSTANCE`, so the argument becomes `PrimitiveKind.INT.INSTANCE`, and I need to import `kotlinx.serialization.descriptors.PrimitiveKind`. The serial name "kotlin.Int" does not change.

This only compiles if `PrimitiveTypeDescriptor`'s constructor accepts a `PrimitiveKind` (or `SerialKind`) rather than the local enum. I expect to change that constructor. I also need to look for other serializers that still pass `PrimitiveTypeKind`, and remove that enum if nothing else uses it. A test should check that `IntSerializer.descriptor` reports `PrimitiveKind.INT` and keeps the serial name "kotlin.Int".